The photo chooser on the advisory screen falls back to hardcoded English labels ("Take Photo", "Choose from Gallery") whenever the global constants list is empty. Those labels are not localized, and the add-farm-post screen drops the same fallback at the same time, so the two screens should behave alike. The dialog should always show the localized labels from the first global constants entry, with that list loaded before the dialog opens. After an image is picked, the screen should go straight on to building the advisory request, without the extra check on the stored image type.

Today `selectImage` builds its two labels from a conditional. If `Constants.GLOBLE_CONSTANTS_ITEM` is empty it uses English literals, and otherwise it uses `getTake_photo()` and `getChoose_from_gallery()` from entry 0. The click handler then compares the tapped label with `items[0]` and `items[1]`. I want a single source: the labels always come from `GLOBLE_CONSTANTS_ITEM.get(0)`, and the handler compares against those same getters. Matching stays by label text, so if the two localized strings were ever equal, the camera branch would always win. Camera launch still depends on `Utility.checkPermissionCamera` returning true.

The cost is a hard precondition. With the fallback gone, an empty list makes `get(0)` throw when the dialog is built. The code that fills `GLOBLE_CONSTANTS_ITEM` still needs a look to confirm it always runs before either screen can open this dialog. The add-farm-post activity drops the same fallbacks, including for its toasts and its sub-category prompt, so the precondition covers that screen too. Separately, the global API handler's language, delete-reason and land-measure lists will now be appended to with `addAll` and no clear first. Repeated successful calls can therefore leave duplicates there. That touches other lists, not the one this dialog reads.

In the result handler, the early return after processing the image when `mTypeOfLocationPhoto` is empty goes away. The code moves straight on to `setImgFile(cameraImage)` and `cameraImage.getAbsolutePath()`. I still need to check what `processLocationImage` leaves in `cameraImage` for a type it does not accept. It may leave it null or holding an earlier file, and a null would fail at `getAbsolutePath()`. A test should cover the labels coming from the constants entry, each row reaching its own action, and an image of an unaccepted type coming back from the gallery.